The lifecycle hooks that screens like the image preview override from DaltadexActivity are named inconsistently. Some describe UI steps, others name one screen's purpose. Subclasses should override hooks whose names read as a uniform sequence (layout, views, data, listeners), so the call order is obvious.

PreviewImageActivity overrides four template hooks from DaltadexActivity: initContentView sets the layout, bindViews looks up the SmartImageView, setupPreview sets fullscreen and builds the ZoomModel and touch listener, and bindListeners attaches PreviewImageListener. The name setupPreview only fits this screen, and initContentView and bindViews don't line up with bindListeners as a clear sequence. I'm renaming the hooks to setupLayout, findViews and initData. The base class probably declares and calls these hooks, so it needs the same rename, as does every other subclass that overrides them. Otherwise their @Override annotations stop compiling, which at least means a missed subclass can't slip through silently.

The bodies stay as they are. The one thing that must hold is the ordering that the comment in bindListeners relies on: initData has to run before bindListeners, because touchListener is created there and would be null otherwise. So I'm updating that comment to name initData. Any test should confirm that the preview still opens without a null touchListener.